In the login verification code, the server's errorCode value is kept in a field called `reset`. The name has nothing to do with what it holds, so anyone reading the failure paths has to trace it back to learn it is the error code. The sibling access-token login class has the same problem. The field should carry a name that says what it is. Behaviour must not change.

In `LTBaseLoginVerify`, the JSON reply's "errorCode" string is stored in the `reset` field. That field is later passed through `Integer.parseInt` into `mOnCompleteListener.onComplete_Fail`, both from the tip dialog's confirm handler and from the plain failure branch. The name `reset` suggests a reset flag, and it is unclear why it was chosen. Renaming it to `errorCode` makes each call site read plainly. The existing comment about a missing or non-numeric errorCode ending up in the catch as code 13 already uses that word. I considered keeping the string and parsing it once into an int field. That would move where a parse failure throws, so I am keeping it a plain rename.

`LTBaseLoginByAccessToken` has the same `reset` field, and it gets the same rename. While I'm there, the `Account_Net_callback.Fail` parameter `resid` becomes `code`, along with its uses in `LTAccountLogin` (the log text, the `< 0` check and the `LoginFail` call). Nothing observable should change. A test should still show a non-numeric errorCode reported as 13, and a parsed code passed through to the failure callback unchanged.